A finished training session records its total repetitions, but not how many came in its strongest single set. The result screen and the upload to the web service need that number, so the session model should carry it alongside the total.

Right now TrainingSession holds an id, a type, start and end times, elapsed time and total repetitions. The total counts every set in the session, so once a session is loaded, nothing can say which set was strongest. The sharing view model and probably the upload body need that figure. Recomputing it from the stored sets each time a caller wants it would spread database work into the view models. So I keep it as an immutable field, bestSet, passed through the constructor and exposed by a getter documented as the most repetitions in one of the session's sets.

The constructor gains a parameter, so every place that builds a TrainingSession has to change with it. The database read is probably the main one, and it has to pull out the maximum over the session's saved sets. A session with no sets yet still needs a defined value, likely zero.

A test should save sets of 7 and 5 and check that the loaded session reports a best set of 7 and a total of 12.